The same ideas go by different names across activities. The instrument shown is read under one name here and another elsewhere, and the shared per-activity UI setup is called by different method names. Names should be consistent so every screen reads and behaves the same way.

In this editor, onCreate sets strumArea.editMode to true so the strum area draws its width guides. onResume calls showTuningImage(AppState.currentTuning), then ActivityHelper.applyTo(this). Elsewhere, StrumActivity already assigns AppState.instrument from lastLoadedInstrument. ChordBoxEditorActivity reads AppState.instrumentType and calls ActivityHelper.prepare. So one piece of state and one helper each have several names, and readers can't tell whether they differ. I'm settling on AppState.instrument and ActivityHelper.apply everywhere. On StrumArea, the flag only controls whether guides are drawn, so showGuides describes it better than editMode.

Because the wider codebase is being renamed at once (AndroidVersion becomes DeviceUtils, fretForChord becomes getFret, and so on), every caller has to move together or the build breaks. I still need to check that showTuningImage accepts whatever type AppState.instrument has. The inverted seek-bar mapping stays as it is. A test should check that the editor still shows guides, shows the image for the current instrument after it changes, and runs the shared helper on resume.